ClusterUtils should take its string ids from app.resources.StringIds rather than the app.resources2 package, in line with the wider move of dialog calls to AppPrefs.appConfig. The calendar-rendering routine also needs tidying: it reads a year value it never uses and forces every day cell's width and height on each bind.

The calendar-rendering method in ClusterUtils reads activity.calendarFragmentView.visibleYear into a local named year. As far as I can tell it never uses that value, since wholeYear comes from dayMode, so I can drop the read. In the per-day loop, every day cell gets its main activity set, then its layout params' width and height are overwritten with cellWidth and cellHeight, and only then does DayCellRenderer.bindDay run. I want to stop writing those sizes inside the bind loop. Cell sizing probably belongs where the cells or their container are laid out, not on every redraw. I need to confirm where that happens before relying on it, and check whether cellWidth and cellHeight are still needed elsewhere in the method.

The import switch to app.resources.StringIds is the main change. I need to check that every StringIds reference in this file resolves against that class with the same meaning. A test should check two things: calendar and PDF rendering still produce correctly sized day cells for both whole-year and single-month modes, and the strings this file looks up are unchanged.